Many of our "is special character" helpers (isSpecialChar, isSpecialCharB through isSpecialCharN, containsSpecialChar, isReservedSymbol, isSpecialSymbol, isRegexMetaChar and the like, spread across several classes) can never return true. They are supposed to report whether the text "判断是不是特殊符号+-@?," contains any of the listed symbols, such as parentheses, "*", "+", ".", brackets, "?", "/", "^", braces or a backslash. That text clearly contains "+" and "?", yet every copy answers false. The method names promise a containment check, and callers get the wrong answer. Every copy should report true when any listed symbol appears anywhere in the text.

Each of these methods builds a list of thirteen one-character strings. In most copies it is an array literal. In the Ab26Activity copies it is a comma-separated string split on ",". The method then loops over the list and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry; otherwise it falls through to the end. The comments beside several copies already say the result: the probe is a multi-character sentence, so it can never equal a one-character token, and the method returns false after checking all thirteen entries.

The cause is simply the choice of comparison. String.equals tests whole-string identity, while the names isSpecialChar, containsSpecialChar and hasSpecialChar all describe membership: does the text hold any of these characters? The comments document the wrong behaviour rather than justify it. So I am correcting the check, not the data.

The symbols in the list are regex metacharacters, so one tempting route is to replace the loop with a single regex character class. I would rather not. Several entries would need escaping, and that is precisely the set of characters where escaping mistakes hide. It would also change the shape of dozens of near-identical methods. Looping over the probe's characters and calling indexOf would work too, but it inverts the loop for no gain. Swapping equals for String.contains keeps each method's structure, array and early return exactly as they are. It changes only the predicate, which makes the edit easy to apply uniformly and easy to review.

String.contains does a literal substring search, not a regex match. So ".", "?", "^", "*" and the backslash are matched as ordinary characters, which is what the list intends. The "\\" entry is a single backslash in source, and the probe has none, so that entry does not match. Of the probe's trailing symbols, "+" and "?" are in the list, while "-", "@" and "," are not. The loop therefore stops at "+", the fourth entry, and returns true; "?" would also have matched. The Chinese characters at the front play no part. In the split-based copies, the comma string splits cleanly into the same thirteen tokens with no empty entries, so contains behaves identically there.

The fix has to reach every copy, not just this class: the A–N variants here, the TextConverter4 methods, the Ab26Activity methods, the isKeyPassing methods, containsSpecialChar and its siblings in the other helper, and probably more elsewhere in the project. A copy left on equals would silently keep answering false. The comments saying "always returns false" or "equals does no substring search" become wrong, so they go. The one noting that "\\" is a single backslash is still accurate and can stay. Any callers that branch on these results will now take the true path. They probably need a look to make sure nothing depended on the old constant false.

A test should pin down that each of these methods now returns Boolean.TRUE for the built-in probe. Ideally every variant is checked, so that a missed copy shows up as a failure rather than slipping through. It is also worth asserting the literal-match property somewhere: "." in the list must match only a real dot, never act as a wildcard. That guards against someone later "simplifying" the check into a regex.